The constructors of CovPane, one for each of the simulation, estimation and goodness-of-fit tabs, name their two action listeners l0 and l1. The row panel in the estimation and goodness-of-fit constructors is called cont_setPane, a name that looks like it was carried over from the continuous-attribute rows. These names say nothing about what they hold, so each constructor is harder to read and compare than it should be. ActorPane has the same problem with its listener. I want the names to describe the checkbox listener, the button listener and the covariate row, with no change in behaviour.

CovPane has three near-identical constructors, one each for the sim, est and gof owners. Each builds a checkbox covCb, a count field covTf and a button covBt, and lays them out in a left-aligned FlowLayout row inside a one-cell GridLayout centerPane. It then attaches two anonymous ActionListeners. The first, l0, reacts to covCb by checking covCb.isSelected() and adjusting the field and button. The second, l1, reacts to covBt by branching on isDi() for its owner and, going by the comment on the sim version, reusing or replacing a cached dialog sized to the count. In the est and gof constructors the row panel is called cont_setPane, although it only ever holds covariate controls.

Nothing is broken. The issue is readability. l0 and l1 are positional names, so a reader has to read the body to learn which control each one serves. The "cont" prefix wrongly suggests continuous attributes. Because the three constructors are meant to mirror each other, the names should be the same across all three and should say what each thing is: covCbListener for the checkbox, covBtListener for the button, and cov_setPane for the row, keeping the existing underscore style so it still matches nearby code.

I could remove the duplication instead, either by pulling the shared row-building into a helper like ActorPane's row method or by passing the owner in. That would change structure, and the three listeners call isDi() on different fields (sim, est, gof), so a fair refactor needs an interface or a parameter. That is a bigger step with more risk than a naming cleanup. I'll keep this to renames only and leave any consolidation for a later change.

The edge cases are just about scope. Each name is local to its constructor, and the listeners are anonymous classes that capture fields such as covCb and numcov, not these locals, so renaming cannot shadow or collide with anything. I have to rename every use inside each constructor: the declaration, the addActionListener call, and for the panel every add call plus the centerPane.add that nests it. Missing one would fail to compile rather than misbehave. I'm not touching the listener bodies, the enable states (covCb enabled, covTf and covBt disabled at start), the "1" default in covTf, or the titled border text "Select Dyadic Attribute Parameters".

ActorPane needs the same treatment. Its shared button listener is also l1, and it is passed into the row helper through a parameter that is also named l1. I'll rename both to btListener so the two classes follow one convention. Its comment already points to CovPane as the layout model, which is another reason to keep them consistent.

No behaviour changes, so there is nothing new for a test to check. The existing coverage should still hold: in each of the three modes, ticking covCb enables the field and button and unticking disables them. Pressing covBt should still open a dialog sized to the count, reuse it when the count is unchanged, and throw NumberFormatException on non-numeric input as the comment says. Compiling cleanly and a quick manual check of each tab are enough to confirm nothing was missed.